The persisted-state object and several of its fields have names that hide what they mean. The midlet's `param` field holds the saved data, and `hasVolume` really means a game is under way and can be resumed. `hasExtraFlag` marks that the game has been stopped, and `level` is the highest level unlocked. These names mislead anyone reading the resume and exit logic or the serialization tests. I want the names to say what each value means, with behaviour and the saved format left exactly as they are.

Today `Skelton` exposes its `SaveData` as `param`. `GameScreen` sets `param.hasVolume = true` and `param.hasExtraFlag = false` whenever play starts. `bye()` uses `hasExtraFlag` as its guard and sets it to true. `leaveGame()` clears `hasVolume` only while `hasExtraFlag` is false, and `resumeMidlet()` decides `resumeAvailable` from `hasVolume`. Each level-up raises `param.level` to the current level when it is lower. So `hasVolume` means "a game is in progress" and `hasExtraFlag` means "the game was stopped". The odd part is that `hasVolume` also decides whether a volume byte gets written during serialization, which probably explains the old name. It still does not describe what the flag means.

I'm going with a pure rename: `param` becomes `saveData`, `hasVolume` becomes `gameInProgress`, `hasExtraFlag` becomes `gameStopped`, and `level` becomes `unlockedLevel`. I'm not restructuring the serialization, because the stored byte layout has to stay compatible with existing record stores. The comment in `bye()` that names the flag needs updating too. Everything that touches these fields has to change together: the first-run defaults in the `Skelton` constructor, `resumeMidlet`, every play-start path in `GameScreen`, the high-score and level checks, and the tests. Other files that use `param` still need a look.

The tests should pin down the round trip under the new names. After deserialization, `unlockedLevel`, `volume`, scores, names and `gameStopped` must survive. When `gameInProgress` is false, no volume byte is written: the deserialized `volume` keeps its previous value of 3 rather than the new 4, and `gameStopped` still lines up after it. The persistence test should confirm that `unlockedLevel` and `gameInProgress` come back for a new midlet instance.